Several controller handlers carry misleading method names that look copied from other modules. The recording delete handler is called deleteChipwayRoute, and there are similar mismatches elsewhere. Names should say what each handler does so the code reads correctly. Small redundancies should be tidied at the same time, with no change in behaviour.

In the recording controller, the handler mapped to DELETE /delete with a filename parameter is named deleteChipwayRoute. That name has nothing to do with recordings and is unclear. I'm renaming it deleteRecording. Spring routes by the mapping, not the method name, so the endpoint, the required filename parameter and the response type all stay the same. I'll search the project for any direct callers or tests that use the old name. Similar mismatches in other controllers get renamed in the same pass.

The pageable-building helper builds a Sort from the filename and upload-date orders. It then stores PageRequest.of(page, pageSize, sort) in a local variable only to return it on the next line. Returning the call directly is equivalent. Neither edit should change behaviour, so existing tests should pass unchanged. A test worth having is one that calls the delete endpoint by URL, which pins the routing whatever the method is called.